The view binding classes hardcode raw numeric resource IDs for their child views, such as 2131298106 for the text view. They also spell out the fully qualified R class for every layout reference. The numbers break silently whenever resource IDs are renumbered, and nobody can tell which view is meant. The bindings should refer to views and layouts by their symbolic resource names so they stay correct across builds and readable.

Right now `bind` puts a literal integer into `id` before calling `ViewBindings.findChildViewById`. The aapt-assigned value for a view ID isn't stable. If a resource is added or removed, the number can point at a different view or at none. When it points at none, the binding throws the missing-view error for a layout that is actually fine. When it points at a different view, the binding may return the wrong TextView, which is worse. `inflate` names its layout by fully qualified `com.quaravia.trainingrecordanalysis.R.layout...`, which is correct but noisy. I'll import `com.quaravia.trainingrecordanalysis.R` and use `R.layout...` and `R.id.tv_text_aznfcd`. I'm keeping the `missingId` labelled block and the id-first assignment, because the error message depends on `id` to name the missing view. The ID name has to be the one the layout XML really declares. I'll check each file's mapping, since the numbers aren't sequential and each class uses a different `tv_text_*` name.

The same fix applies to the sibling binding classes, each with its own layout and ID. I'll need to sweep the remaining bindings too. I also need to check that the import doesn't clash with a different `R` in each file's package. A test should inflate each layout and check that binding succeeds and returns the right TextView. It should also check that a root missing the child still produces the descriptive missing-view exception.